The report list load in ReportListPresenter chains calls whose names (`c`, `a`, `f.a.m.b_2.b()`, `f.a.a.b.b_2.a()`) are unclear. Nobody can tell which thread runs the request or delivers results. The report list should load off the main thread and deliver results on the main thread, in code a reader can follow.

Today the report list request comes from `TokenApiClient.getInstance().getService().getReportList(type, categoryId, num, page)`. The same unclear sequence then wires up a `ReportListObserver`. Going by the shape, the first call probably picks the thread the work runs on, the second picks where results arrive, and the last subscribes. The names hide all of that. I'd rather state the intent with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with imports for both scheduler classes. I could add a helper that applies the pair in one place. But the other presenters use the same three calls inline, and matching them keeps things consistent.

The observer and its link to this presenter stay as they are, so behaviour should not change, only clarity. The sibling presenters get the same treatment. In some of them the request-callback parameter type becomes `Flowable`. A test should pin down that the service call runs off the main thread and that `ReportListObserver` gets results on the Android main thread.